The approvals test class covers two unrelated features: conference applications and materials applications. It should be split into one test class per feature, so each feature's tests can be read and run on their own. Both classes need the same helpers for reading list views and answering pickers.

The conference and materials scenarios currently sit in one class, ApplicationsTest. That class keeps two private helpers. One, list, casts findViewById to a ListView. The other, answer, takes the intent the activity started last through TestSupport.nextStarted. It fills a result intent from extras given as key/value pairs and calls receiveResult with RESULT_OK. Then it idles the main looper. Once the class becomes ConferenceTest and MaterialsTest, both need these helpers. Copying them into each class would give two copies that can drift apart.

Fixture already holds the other statically imported helpers, such as type, text, apply and confirm. So I move list and answer there as package-level static methods, and Fixture needs the Intent import. Both new test classes then import them statically. The helper works the same way as before. It reads the extras two at a time, so a caller must pass an even count, or the loop runs past the end of the array. The materials test still checks the picker's cascadeDict and the 请不要重复添加 toast, and it should keep passing unchanged.